LinePlatformActivity, LineFromActivity and LineToActivity each hold the trailer choice picked in the status dialog in a field named `tmp`. The name says nothing about its purpose, and the same flow in three screens is harder to read because of it. Give this field a name that describes what it holds, consistently across all three activities, without changing any behaviour.

Today `tmp` is a private String on the activity. It is cleared to null each time a trailer dialog opens. It is set from the dialog callback's `ok(String)` and read in `ok()`. A null value there triggers the "您未选中！" alert. Otherwise it is compared case-insensitively against the first option to decide whether `changeTrailerStatus` gets true or false. The logic is fine; the problem is only the name. Readers of the `ok()` branch have to trace back to `ok(String)` to learn what `tmp` is. I'm renaming it to `trailerOption` because it holds the picked entry of `trailerOptions`/`options`. I'm not folding it into a local or lambda capture. The dialog splits selection and confirmation across two callbacks, so a field is the simple shared slot here.

The rename has to touch the declaration, the reset on open, the assignment in `ok(String)`, the null check and the `equalsIgnoreCase` comparison. The comment in `ok(String)` that names the field needs updating too. In LineFromActivity, the A and B handlers share the one field, and so do the C and D handlers in LineToActivity. Every use in those activities needs the same rename. A test would only need to confirm the same behaviour as before: no pick alerts, the first option sends true, and any other pick sends false.